The data binding class for the PCS list item refers to data binding types and helpers by short, unclear names: the binding component type, the included-layouts type of `sIncludes`, and the static helper that puts the model value into the edit field. These names make the class hard to read and tie it to types that are not the standard data binding API. The class should compile against the standard androidx data binding types, with the same behaviour, as its sibling list-item binding classes should.

Today `ListItemPcsBindingImpl` imports `b.k.f_2` as the binding component type for both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it fills `pcsEdit` through `a.a.a.a.a_2.i0(this.pcsEdit, modelValue)`, between `setHint(modelHint)` and the visibility call. From how they are used, these are probably the data binding component, the included-layouts holder, and the text-view setText adapter. I can't tell that from the names alone, though, and anyone reading or changing the class can't either.

I plan to switch to the standard types: `androidx.databinding.DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the edit field. I could instead add a local alias or a wrapper around the unclear helper, but that would keep a second name for something the library already provides. Calling the library directly is clearer. `mapBindings` then receives the standard included-layouts type and component, which still needs a look against the `ViewDataBinding` the project builds with.

The hint and visibility calls stay as they are. The other list-item binding classes need the same renaming. Several of them also build strings through an unclear helper (`c.a.a.a.a_2.n`), which is ordinary string concatenation and should be written as such.

A test should inflate the layout through the standard `DataBindingComponent` path. It should then check three things after binding a model:
- `pcsEdit` shows the model's value and hint.
- `pcsEdit` becomes GONE when the model is not editable.
- Clicks still reach the `OnClickListener.Listener` callback.